In the red light setup screen, when "remember" is checked and the user edits the SSID or password and taps Next, the remembered details stay as they were first saved. Next time the screen shows stale Wi‑Fi details. Whatever was typed at Next should be what gets remembered.

Today nextClicked only hands the SSID and password to redlightFragmentController.storeWifiDetails and then shows the STEP2 instruction fragment. The presenter's onRememberPasswdChecked is probably only called when the checkbox is toggled, so it captures the values from that moment. Any edits made afterwards, while the box stays checked, never reach the remembered store. The simplest fix is in nextClicked itself: if rememberChk.isChecked(), call presenter.onRememberPasswdChecked with the current field text before storing and moving on. That reuses the existing remember path. The other option is a text watcher that re-saves on every keystroke, which writes far more often and saves half-typed values.

When the box is unchecked nothing new happens, so any clearing of remembered data still belongs to the toggle handling. That is worth a look but is left alone here. A test should check the box, change both fields, tap Next, and assert that the presenter receives the new SSID and password. It should also assert that nothing is remembered when the box is unchecked.